In the cover page's announcement handling, the local map parsed from the announcement JSON is named `hasMap`. The name says nothing about what the map holds, and it reads like a boolean check, which makes the tbkey and 24-hour suppression logic harder to follow. Please give it a descriptive name that reflects that it holds the parsed announcement. Behaviour must stay exactly the same: the same conditions, the same dialogs, and the same fallback to the client-id step.

The branch parses the response string `s` with `getAnnouncement.parseJsonToMap` into a local `HashMap<String, String>`. If that map is non-null and has a non-empty "tbkey", the code compares the key with the stored no-show id from `SettingAppPreferencesCommon.getNoShowId()`. When the keys match, it shows the announcement only if more than 24*60*60*1000 ms have passed since the stored time. Otherwise it calls `GetQueryCIDbyPushToken()`. When the keys differ, it always dismisses any open dialog and shows a new `AnnouncementDialog`. The variable is used in four places: the null and tbkey check, the key comparison, and the two `AnnouncementDialog` constructions. The name `hasMap` suggests a predicate, not data, and that is the only problem here.

I'm going with `announcementMap`. It matches the existing `announcementDialog` field and says what the map contains. I'll rename it at all four uses and nowhere else. The variable is local to this else branch, so nothing outside the method can depend on it. I'm not touching the other oddities the code invites, such as `isShowing() == true`, `Long.valueOf` on a value that may not be numeric, or the duplicated dismiss-and-show blocks. Folding those into this change would blur a pure rename.

The edge cases to keep intact are the ones the existing comments describe: a null map or an empty tbkey goes straight to the client-id step, a matching key within 24 hours is suppressed, and a different key always shows. A test, if one exists around this flow, should pin those three outcomes and pass unchanged. That confirms the rename is behaviour-neutral. A compile check is enough to catch a missed reference.